Pressing Back on a track screen starts the track-list screen on top of the track screen, and the track screen is never closed. Repeated back-and-forth builds up a growing stack of duplicate screens, so Back ends up cycling through old copies. Back should return cleanly to the existing list.

In `onBackPressed`, this track activity pauses `mediaPlayer_online` if it exists and is playing. It has already built an intent for `English_sound_files_poly_11_activity` before that check, and it then calls `startActivity`. It never calls super and never finishes itself. Every Back press therefore pushes a new list instance above the still-alive track activity. The old comment says this plainly: the list is started on top. The stack grows with each round trip, and the stale track activities probably keep their local players alive.

I keep the explicit navigation to the list but add `FLAG_ACTIVITY_CLEAR_TOP`, so an existing list instance is reused instead of duplicated, and I call `finish()` after `startActivity`. I prefer this to simply calling super, because some track screens may be reached by paths where the list isn't directly beneath them. The explicit target keeps Back consistent. The pause-before-leaving check for `mediaPlayer_online` stays as it is, and the comment loses its "on top" remark.

The same pattern exists across the other track activities, English and Arabic, and each needs the identical edit. Some of them name the intent `i`. A test should press Back from a track and check that exactly one list activity sits in the back stack and that the track activity is finishing.